The goods detail screen reads the hasGone and has_Gone extras twice: once in initWidget and again in initView. The second read is redundant and only causes confusion about where these flags get set. Each flag should be read from the intent in one place only.

Right now initView assigns hasGone and has_Gone from getIntent().getSerializableExtra, casting each to Boolean. A comment next to those lines says initWidget already reads both flags itself, because it uses them before initView runs. So initView's reads repeat work that has already happened and write back the same values. They add nothing, and they make it look as if initView is where these flags come from. I'll drop the two assignments and that comment. The other extras initView reads stay where they are: giftSpecificationId, source and isFromShoppingCart.

I take the comment's claim about initWidget as a premise, so I still need to check initWidget to confirm it assigns both fields from the intent on every path before anything reads them. Only then does removing the reads keep behaviour the same. Nothing else needs to change with it. A test should launch the activity with each flag true, false and absent, and check that the visible state matches what it was before.